The tour playback interface names its methods for something other than what they do: calling play() on the tour presenter pauses, pause() starts playback, stop() restarts, skipForward() exits, isLoading() decides whether the play/pause button shows, and getRate() feeds the buffered progress. Callers have to know these swaps to use it correctly. The names and docs should say what each method actually does.

In TourControls the names do not match the behaviour. TourPresenter's play() logs "pause" and pause() logs "start". stop() restarts the tour. skipForward() exits it. isLoading() is true for modes 1 and 3 and only sets the pause button's visibility. getRate() is read as a buffer percentage and scaled for the secondary progress bar. TourMediaController works only because its comments note the swaps and it calls the "wrong" method on purpose. I'll rename the interface methods to restart, canPause, exit and getBufferPercentage, and move the play and pause names onto the bodies that really do those things. I'm fixing the names rather than adding more explanatory comments, because the mismatch is the actual problem.

Every caller has to flip to match. That means the media key handling, togglePlayPause (which restarts at or past the end, then plays), the pause button visibility, and the secondary progress. The exit button's listener is named for skipping forward, so it gets an exit-named replacement. The presenter test calls exit() and should still confirm the tour closes and is no longer playing. Other implementers and callers probably exist and still need a look.